Screens set their data binding layout variables in two styles: some use property assignment (`binding.activity = this`) and others call the setter (`binding.setViewModel(viewModel)`), sometimes in the same `onCreate`. This makes the code harder to read and to search for where a layout variable is bound. Every layout variable should be set the same way on every screen, and behavior must not change.

In the job notes screen, `onCreate` assigns `jobNote`, `activity`, `editable` and `subtitle` on the binding as Kotlin properties. Other screens already call the generated setter, for example `setViewModel` in the check-payment screen, so the codebase mixes both forms. Both compile to the same generated setter, so the difference is only in style. I will use explicit `setX(...)` calls for layout variables because some screens already do that, and a setter call makes it clear the value is pushed into the binding rather than stored in a plain field. `lifecycleOwner` is not a layout variable, so it keeps property syntax. Reads such as `binding.errorCode` in a `when` also stay as they are, since only the writes change.

In this file, the `editable` false default, the `true` override in branch 0 of `selectedIndex`, and the `"job"` fallback for `subtitle` must keep the same values and order. Several other activities, fragments and bottom-sheet dialogs need the same change. I still need to check that none are missed, including the remaining `binding.viewModel =` in the service terms screen. Nothing new needs a test. The screens should render and react exactly as before, so a quick check that the notes screen opens with the right subtitle and editable state is enough.